The league table window's "Select Matchday" button has no test. Asking for a matchday that has not been played yet should leave the current window open and unchanged. Asking for an earlier, played matchday should replace the window with one that shows that matchday's table. This needs pinning down so that regressions in this navigation are caught.

TableBookTest already checks that a TableBook opened from results shows the right table and that going back closes one window and opens another. The "Select Matchday" path is not exercised. Judging by the existing tests, TableBook probably keeps one table per matchday in tables and the current matchday in counter. The button asks for a number through an input dialog, which the test helper Components.answer can supply. Whether TableBook already rejects a matchday beyond counter, or needs a fix for that, still needs a look in its handler. The test will tell me either way.

I will generate a real season with Fixtures8.generate8 on the Irish First Division after ireland.fillLeagues(), then take the open TableBook. Answering "15", which is past the last played matchday, must keep the book showing and leave counter at 13. Answering "3" must dispose the book, so isDisplayable is false. The newly showing TableBook's JTable must then hold exactly tables[2], which pins the 1-based to 0-based mapping. I need assertTrue for the first check. Checking table cells rather than just the window title makes sure the right data is shown.